The practice screen's root view model and its shared view state have been reworked, and the per-card view model no longer fits them. It still expects the old card content type, the old loading-state location, the old detail-drawing calls, and the old way of reaching the animator and the practised deck, so the card screen does not build.

The per-card model should work with the reworked root and state. Ad, error and end-of-cards placeholders, flips, step-back animation and clearing a deck's usage must behave as before. A missing root must still be tolerated everywhere.

Today CardViewCardViewModel is built from a Pair of CardContent and its sides. It reads LoadingState from CardViewDetailsViewModel. It draws through the root's details with showCardState, showCardDetails and clear. It reaches the animator as animator?.get() and finds the deck through activityArg?.deckId. The reworked CardViewViewModel now extends BaseViewModel and exposes other members: details as a CardViewViewState, animatorRef as a nullable WeakReference<CardAnimator>, and deckId as a plain nullable String. Its prefetched cards hold ScheduledCard values. Few of the names this class uses still line up with that root, so the fix is mostly a careful rename pass against the new API.

I keep the structure of the class and only retarget each reference. The source becomes a Pair of ScheduledCard and sides. On that type the unique id comes from toKey() and the ad or error marker is read as error instead of errorType. I could wrap the new root behind a small adapter that keeps the old names, but that would leave two vocabularies for the same state. Since the root and view state are being reworked together, it is cleaner to call setCard, setSide and clearCards directly. LoadingState is imported from CardViewViewState, where it now lives.

The base class matters too. RootViewModelRef probably now declares the layout index as a function rather than a property, so index becomes an override of getIndex(). It still throws "Nincs saját layout." because this model has no layout of its own. releaseBitmaps probably no longer overrides anything in the base, so it loses its override modifier. Its behaviour stays the same: it recycles the current and other side bitmaps and drops them. rootRef becomes public, probably because other code in the reworked screen reads it. I still need to confirm who does.

On edge cases, every access to the root still goes through rootRef.get() with safe calls. The root is held weakly, and a collected root must silently skip drawing, animating or the deck deletion. When the source card carries no error marker, the fallback in showLoadError stays ServerError. For the non-advertisement branches I pass null as the loading state. The view state's parameter is now LoadingState?, which is probably the drawing function these calls reach, so that works. In the advertisement branch, the spinner flag and loadState are passed as before, so the placeholder still spins while the state is LOADING. reportUsage keeps passing currentEntry == null as the loading flag. When the deck usage is deleted, I now pass the root's deckId directly. A null deckId there still means every deck, matching the root's comment that a null deck practises all decks.

Other code has to change with this. The view state's drawing methods and the root's fields must exist under the names I call. Anything that still builds CardViewCardViewModel from CardContent has to hand it a ScheduledCard. I still need to look at the remaining callers, such as the activity, the adapter and the prefetch path, and at any place that read index as a property.

A test should pin down several things. isAdvertisement is true exactly when the card's error is Advertisement. generateUniqueID returns the card's toKey(). Each error type drives setCard with the expected message, button text and icon, and afterwards setSide with nulls. The ad branch forwards the current loading state. With the root collected, none of these paths throws. Another test should confirm that getIndex still throws IllegalStateException.